The RPM summary screen has fallen out of step with the shared report base fragment, the table adapter, the view models and the exporters. Those now use different names for the date range, screen naming, connectivity check, toolbar title and search state, so this fragment no longer builds. It also has a behaviour bug: tapping a vehicle row opens the category-wise expense detail screen instead of the RPM detail for that vehicle. The screen should build against the current shared APIs and behave as before. A row tap should open the RPM summary detail with the same date range and vehicle extras.

The fragment loads an RPM summary for the selected vehicles over a date range kept in two calendars. It builds its table from customized report headers for form "1865" and lets the user change the date range, filter vehicles, search, export to Excel or PDF, and open a detail screen from a row. Every one of these paths calls into the base fragment and shared helpers by names they no longer have. These include calFrom and calTo, getReportName, isNetworkAvailable, showNoNetwork, setTitle, setupMenu, the adapter's clear and getDataList, the view model's loadRPMSummary and getSummaries(), getReportData(), isFilterAvailable and handleError. The sibling fragments are already moving to fromCalendar and toCalendar, getScreenName, onViewReady, isInternetAvailable, setToolbarTitle and logEvent, so this file needs the same renames to compile, apart from onViewReady and logEvent, which it already uses.

The row click is a real defect, not a rename. It sends an Intent to CategoryWiseExpenseDetailActivity, which is probably left over from the expense summary screen this fragment was copied from. The comment even says "category-wise expense details". I want it to open RPMSummaryDetailActivity with the same extras: "from" and "to" as millis from the calendars, "vehicle_number" and "vehicle_id" from the tapped item. I still need to check that the RPM detail activity reads exactly those keys, or the detail screen will open with an empty range or the wrong vehicle.

I am keeping this a straight rename onto the shared API and not adding local shims or aliases. The other fragments are converging on the same names, and a wrapper here would just leave another spelling to maintain. For the same reason I am dropping the explicit RPMSummaryItem type argument on ExcelExporter and PdfExporter and letting it be inferred from tableAdapter?.getAllData(). I need to confirm that inference still works when the adapter is null and the argument is simply null. The export header list still comes from RPMSummaryItem.getAlTitleItem(), not the visible headers, and that stays as it is.

A few behaviours should survive unchanged. loadSummary clears the adapter both before and after issuing the request, and when there is no connection it only shows the dialog, now showNoInternetDialog. A date filter result with missing extras still falls back to the current time, and datePosition falls back to 1. After headers arrive, the summary loads only when a default filter exists, now hasDefaultFilter; otherwise the filter dialog opens. The search reset after opening the detail moves from searchHelper.setSearchText("") to session.searchQuery = "". I should check that writing the session query actually clears the active filter on the adapter and does not just store a value, because the intent is for the list to be unfiltered when the user returns.

Other parts have to line up as well. RPMViewModel needs getRPMSummary and a summaries LiveData, CustomizedReportViewModel needs a reportData property, and ErrorHandler needs handle. The menu and date panel rely on configureMenu and binding.panelDateFilter, so the layout binding must expose that id. Those probably exist or are changing alongside this, but each still needs a look.

A test should tap a table row and assert that the launched Intent targets the RPM summary detail activity and carries the current from/to millis plus the item's vehicle number and id. It should also confirm the search query is cleared afterwards. A second case should feed a date filter result, with all extras and with none, and check the calendars, the header text and that a reload is requested only when the network is available.